Tapping a hot keyword on the home screen, or opening search from it, before the hot keywords have loaded can crash the app, because the keyword data does not exist yet. Also, when "load more" on a home category returns no items, the page counter still moves forward, so later attempts request pages past the end. Taps before loading should do nothing, and paging should stay in place.

Right now mHotKeywordsInfo in HomeFragment stays null until the keyword request succeeds. enterToKeyWordDetail calls mHotKeywordsInfo.data.get(position) with no guard, and the search screen also reads this field. A tap during loading, or after the request fails, therefore dereferences null. I will give the field an empty HotKeywordsInfo at declaration so callers always get an object. In enterToKeyWordDetail I return early when position is at or beyond data.size(). This depends on HotKeywordsInfo creating its data list itself. I still need to check that, or the size check just moves the null access to a new place. Replacing the object on success is fine, because readers go through the field each time.

For load-more, itemAdapter.mPageNo has already been advanced before the request. When the returned datas list is empty, I decrement it so the next scroll asks for the same page again instead of jumping further. InformationListFragment gets the same rollback, with a floor of 1, and also on failure. Tests should cover tapping a keyword before loading, and an empty load-more followed by another load-more that requests the same page number.